In the view binder for the release-new-things screen, the unbinder keeps the confirm-publish button's view in a field whose name is just a long resource number. A reader can't tell what it holds or why it is cleared in unbind. Give it a name that says it is the querenfabu view, with no change in behavior.

The binder looks up the required view for R.id.querenfabu. It casts it into target.querenfabu and also stores it on the InnerUnbinder in a field called target2131231156. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. During unbind, the listener is removed through that stored view, because target.querenfabu is set to null right after. The stored reference has to stay. Only its name is the problem: it is a bare number, probably the resource id, and it gives no hint which view it holds.

I'll rename it to querenfabuView in three places: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Nothing else reads the field from outside, since no other file changes with this, so it is a local rename. The order in unbind matters. The listener must be cleared before target.querenfabu is nulled, and that order stays as it is. A test should bind, unbind, and confirm the button's click listener is cleared without a null dereference.